The find-house screen's fragment does not compile against the project's real libraries. It refers to RxJava, the shared data callback and the preferences helper through names such as `rx.h`, single-letter methods like `.a(...)` and `.b(...)`, `getString3`, `putString2` and an `onData` callback, none of which match the APIs the rest of the app uses. The fragment should build and run on the same readable APIs as the other screens.

Its commute and district result handlers also guard against the wrong condition. They should skip updating the filter when the incoming JSON is empty.

Right now the fragment holds two subscriptions typed as `rx.h`. It debounces typing with `Observable.timer(100, TimeUnit.MILLISECONDS)` chained through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribes an `rx.c<Long>` whose methods are `a_`, `a` and `h_`. The fuzzy search subscribes a `DataCallback2` imported from `ui.data.subscriber` and overrides `onData`. Filter persistence goes through `SPUtils.getString3` and `putString2`. It is unclear what those names refer to. They match neither RxJava 1's public API nor how other classes call these helpers. `RongYunManager` and `HouseSendCommentActivity` implement `onSuccess` on `DataCallback2`.

The cause is simply that the fragment's calls do not match the public signatures. The fix is to use the real names throughout. Subscriptions become `rx.Subscription`. The scheduler hops become `subscribeOn`/`observeOn` and the final call becomes `subscribe`. The anonymous observer becomes `rx.Observer<Long>` with `onNext`, `onError` and `onCompleted`. I keep the debounce logic exactly as it is. `searchThink(keywords)` still runs in `onCompleted`, after the 100 ms timer, and `SubscribeUtils.unSubscribe` still cancels the previous timer and search first. I could have rewritten the debounce with `debounce()` on a text stream, but that changes behaviour. Here the goal is only to make the existing flow build on the correct API.

For the callback, I switch the import to `ui.data.callback.DataCallback2` and rename the override to `onSuccess`. This matches what other callers implement, so the class probably declares that method. I still need to check its location and its abstract methods before relying on that. `onError(String, int)` stays as it is.

The preferences calls become `getString("local_find_house_filter")` and `putString(...)` in all three places: restore, clearing an invalid filter, and saving after applying. The key stays the same, so any filter a user already saved should still be read back. I should confirm that `getString` returns an empty string or null for a missing key, because `restoreFilter` relies on `TextUtils.isEmpty` to choose `showFirstFilter`.

The one real logic change is in `onCommutingResult` and `onDistrictResult`. They currently test `!StringUtils.isEmail(commuteJson)`. A JSON payload is essentially never an email address, so that guard almost always passes, including for an empty string. Gson would then probably return null, and `setCommutingMsg` or `setSelectDistrictInfo` would receive null. The intent is clearly an emptiness check, so I change both to `StringUtils.isEmpty`. I need to confirm that this `StringUtils` offers `isEmpty` with a matching signature. Other files in the same situation need the same treatment, for example `WXNetService`, `HouseSendCommentActivity` and `RongYunManager`. The whole set should be compiled together.

Tests should pin down four things. Typing triggers `searchThink` only after the timer completes, and a new keystroke cancels the pending timer. A successful fuzzy match with a non-empty list shows the think list and hides the filter layout. The filter written by `saveAndApplyFilter` is read back by `restoreFilter` under the same key. Finally, `onCommutingResult` and `onDistrictResult` leave `firstFilterLayout` untouched for empty input but apply a valid JSON payload.